The duplicate scanner stalls. Its scan gate starts out pending, so anything waiting on it sits through the full timeout even when nobody has paused scanning. Waiting should only happen while scanning is actually paused, until it is released or the timeout passes. The scanner should also take its file paths, file names and album naming from the scanner's own resolvers rather than the app storage helpers.

Today `ScanGate.pending` starts as true, and `waitFor(ms)` only waits when `pending` is set. Its own comment admits that every caller blocks for the whole timeout until `release()` clears the flag. That turns the gate into a fixed delay on every scan instead of a pause control. I'll make `pending` start false, so `waitFor` returns at once unless scanning has been paused, probably through `setEnabled(false)`. I'll rewrite the comment to say that. I'm not changing how `waitFor` reacts to interruption; it still ends the wait early and is ignored. A test should check two things: a fresh gate doesn't block, and a paused gate waits until `release()` or the timeout. I still need to look at what sets `pending` to true and confirm it is only the pause path.

In the same pass I'll point the scanner at `scanner.resolver`. `toFilePath` and `getFileName` now go through `UriPathResolver.Companion` instead of `DocumentPaths.INSTANCE`. The `AlbumNameResolver` import switches packages too. The new resolver handles file:// and plain paths, external storage documents, and media rows through `_data`. It falls back to the address itself, so callers get a string in every case. The file-name step still lowercases with `Locale.US` before looking at the suffix. I'd like a test that pins down file names for storage document ids such as "primary:Music/a.mp3".